The file download proxy step has several problems. The new API router cannot register it as a business step under the name "fileProxy", so APIs cannot use it. A requested file path can resolve outside the FTP location configured in servaddr, for example through "../"; such requests should get the same "file does not exist" error as a missing file. The download's filename header should carry only the file's base name, not its full name. Downloads should not rely on the FTP server answering a size request.

Today FileProxyStep builds a FileObject from servaddr plus the requested filePath. It rejects the request only when that object is null or does not exist. It then puts foFtp.getName() into Content-Disposition, which gives the whole resolved name rather than just the file name. It also sets Content-Length from getContent().getSize(), and the existing comment notes this needs the FTP server to support the SIZE command. The router scans the steps package for classes annotated with @PreStep, @BizStep or @PostStep and maps step_inst to them. Without an annotation, this class is never picked up, so I tag it @BizStep("fileProxy").

To keep filePath inside servaddr, I resolve servaddr on its own as a base FileObject. I ask the base's name for the relative name of the target and reject the request if that starts with "..". VFS normalises the path during resolution, so comparing normalised names is better than scanning the raw string for "../". An encoded or redundant path still gets judged on where it actually lands. The request returns the existing 10202 error response, and Content-Type is removed as in the not-found case, so callers see no new failure shape.

For the header I use getName().getBaseName(). I drop the Content-Length header rather than working around servers that lack SIZE. The response length probably gets settled downstream, which still needs a look, especially when compress is on. Tests should cover three cases. A plain path downloads with only the base name in the filename. A "../" path that leaves servaddr yields 10202. An API whose step_inst is fileProxy routes to this step.